Two test classes each have their own loop that watches the torch over time and notes when it changes state. I want one shared helper on the common test base class that both can call. That way the timing logic lives in one place and cannot drift between tests.

FlashAlertsTest has a private blinks(millis, step) that idles in steps and records each torch change as "on " or "off ". It assumes the torch starts off. DiscoTest's assertBlinksEvery has its own loop: 100 steps of interval/10, starting from the current torchOn() and counting changes. The two loops are nearly the same. The main difference is the starting state. Disco begins mid-blink, so assuming "off" would miscount when the torch is already on. I'll move blinks into UserTest as a protected static and seed it from torchOn(). FlashAlerts keeps working as long as its checks begin with the torch off, which probably holds, but I should run it to confirm.

DiscoTest then calls blinks(interval * 10, interval / 10). Every entry ends in a space, so counting spaces gives the number of changes. The helper's loop runs from t = 0 through t <= millis. The first pass idles 0 ms, then 100 more passes idle one step each, which matches the old 100 samples. The existing ±1 tolerance around 10 changes should still pass.